The service selection panel has two problems. First, services whose type code is empty, or whose code has no display name in the ServerType basic codes, get filed under no proper category and do not reliably appear under "other". Second, the search field looks oversized on high-DPI displays because its width is scaled twice. Every service should be reachable under a named type or under "other", and the search box should keep a sensible width at any scale.

Two paths decide where a service button goes. The filtering loop only sends a service to the "other" tab when getServerTypeCode() is exactly null, so an empty string slips through to the type-matching branch. In the method that registers a button into allMap, StringUtil.isEmpty already catches empty codes. Neither path handles a code that is set but has no name in the ServerType basic codes, probably because the code is stale or unregistered. Such a service has no tab of its own, so it only shows under "all", or it lands in a bucket nobody can open. I'll treat "empty code or helper.getBasicCodeName(ServerType.class, code) is empty" as untyped in both places, so both paths stay consistent. Changing only one would let filtering and bucketing disagree. I'm using the helper lookup rather than checking against the list of type tabs because that lookup is the source of the tab names. A test should pin down that services with a null code, an empty code, and an unnamed code each appear under otherServerTypeCode and not under any named type.

For the search field, I multiply the preferred height by NazcaLAFTool.getScaleFact() but leave the width as getPreferredSize() returns it. The width is probably already scaled through the column count and font, so scaling it again makes it too wide. I keep the height scaling and still need to check it visually at a few scale factors.